The web page screen in CreateWebActivity lets an HTTPS page load HTTP resources of every kind without limit. We want it to follow the more restrictive, browser-like mixed-content behaviour. Pages should still render normally, and store review or lint should stop flagging the setting.

Right now, after AgentWeb is built and go(url) runs, the WebSettings get setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). That means any HTTP subresource, including scripts and stylesheets, loads inside an HTTPS page. It is the most permissive mode, and tooling commonly reports it. I could drop the call and fall back to the WebView default, which on newer Android is MIXED_CONTENT_NEVER_ALLOW. That risks breaking the loaded page if it still pulls in plain-HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two. It lets passive content such as images through but blocks active content, much like a mainstream browser.

The zoom settings and the WebViewClient stay as they are, so this is a one-constant swap. The edge case is a page that loads HTTP scripts. Those will now be blocked, and the page URL built from webUrl probably needs a check that it references only HTTPS scripts. A test should confirm that the WebSettings report compatibility mode after setup.